The public material grid is moving to a presenter and view split, and its share mode needs the book helper to support it. The helper should keep track of which shares are picked. It should refuse to share a locked book, meaning a paid one the user has not bought, and tell the user why.

BookActionHelper today only holds its BaseActivity context and reports outcomes through OnBookIndexChangedListener's onChanged. The new IPublicMaterialView has an onShareSelected hook described as "the page checks that the book may be shared". The page needs a way to make that check and to record picks. I add a check that takes an SShare. If the share's isLock is set, it shows message_content_locked through ToastUtils. Either way it reports the outcome, true only when the share is not locked.

For the callback I define ResultCallback as a sub-interface of OnBookIndexChangedListener whose default onChanged forwards to onResult. That gives callers a clearer name while anything expecting the old listener still accepts it. Toggling a pick first removes the share and then adds it again only when selected, so the list never holds duplicates. Equality of SShare probably needs a look, because remove relies on it. A test should check that a locked share gives false with a toast, that an unlocked one gives true with no toast, and that selecting the same share twice stays a single entry.